Two boss-level behaviours have no test coverage. In the jail boss level, the boss should summon mini pocongs when the hero comes near it, and beating the boss should send the bonus notice, key 10001, to the level listener. In the third boss's sign stage, reading the announcement and finishing the dialog should move the level into its next state. We want regression tests for both, so that later refactors cannot silently break the boss flow.

The boss level tests already check gate behaviour through a `MapFixture` helper and a small `Bridge` subclass. That subclass exposes the front-stage dialog so a test can fire events at it. Nothing exercises `JailLevel`'s summoning or its defeat notice, and nothing exercises the sign stage built on `DialogStage` with id 1003. I'll add one test for each, reusing the same fixture patterns rather than adding new infrastructure.

For the jail boss, I boot `JailLevel(1007)` and record every key passed to the listener in a list. I place the hero 70 units left of the boss and render in 0.02-second steps until `countMiniGhosts()` is positive. The loop is capped at 600 iterations so a regression fails instead of hanging. Then I call `onKnockbackHit(hero, 10)` until `boss.isDead()` and assert that 10001 is among the recorded keys. The kill loop has no cap. That is probably fine as long as the hits always reduce the boss's health, but it needs a check. Hitting the boss directly avoids simulating real combat, which would make the test fragile.

For the sign stage, I add a `Signs` subclass of `DialogStage(1003)` with the same `dialog()` accessor as `Bridge`: it peeks the last actor on `frontStage`. I fire event 1 at the `AnnouncementPanel`, then at the dialog, and run one frame. The test pins `state == 1`. It also asserts that `rightGate` is still not open right after that single frame, presumably because the gate animates over several frames. That assumption needs checking against how `rightGate` opens.